Every sync helper (hormones, ovarian reserve, ovulation, early pregnancy and others) relies on its own set of record-specific database methods for querying, looking up by id or key, inserting, updating, saving and merging. Insert and update paths also differ per helper and are easy to cross-wire. The shared base's hook names no longer describe what they do. Please route these operations through one type-parameterised set of database operations and give the base-class hooks clearer names. Sync behaviour stays the same, and adding a new record type should not need another batch of per-type database methods.

Right now HormoneSyncHelper overrides queryList, saveList, extractData, mergeLists, getPendingList, saveLocal, updateLocal, getById and getByKey. Each calls a hormone-only method on dbUtils: queryHormones, getHormone, getHormoneByKey, saveHormones, insertHormone, updateHormone and mergeHormones. The other helpers mirror this with their own copies. The wiring has drifted. Hormone's saveLocal calls updateHormone and updateLocal calls insertHormone. OvarianReserve's insertReserve calls updateOvarianReserve while updateReserve calls insertOvarianReserve. All these per-type methods are the real cost: every new record type needs another batch of them in dbUtils.

My plan is to add a small generic API on dbUtils. queryLocal and the lookups by sid and by rid take the entity class. saveSynced accepts either one record or a list. mergeSynced takes the local and server lists. Insert and update both go through saveSynced, which probably needs upsert semantics so the existing insert/update split stops mattering. That also makes the crossed insert/update wiring in the hormone and ovarian reserve helpers harmless, so I don't need to untangle each call site. I'll keep getPendingHormones and the other pending queries as they are for now. The ovulation image upload's direct re-read switches to a generic load by class and id. Its check that sync status is still 2 stays as it is.

The hooks get names that describe their role: queryLocalList, updateList, getDownloadedList, saveSyncedData, getUnsyncedList, saveRecord, updateRecord, findRecordById and findRecordByKey. BaseSyncHelper has to declare these, and every subclass has to be renamed together, including the unshown ones. Otherwise @Override fails to compile, and any helper I miss would silently stop being called. Early pregnancy declares its merge override public, and that visibility has to stay compatible with the base. The merge still prints and swallows exceptions, and the id still goes straight into the lookup parameter named date. I'm not changing either here.

For tests, I'd check that queryBySid and queryByRid return the same row the old type-specific getters returned for each entity class. saveSynced should insert a new record and update an existing one without duplicating it. mergeSynced should produce the same stored state as the old per-type merges. I'd also run a full sync round per helper to confirm the base class still reaches each renamed hook.